InAppNotificationQueue is hard to read and maintain. Its timers and its user-change subscription go through helper types such as SingleStream, ErrorResult, MapSource, ResultFlow, TransformFunctions and RxFunctionDispatcher, whose names don't say what they do. It is not clear from the class when a user change resets the queue. The class should be written with plain RxJava so its behaviour can be read directly. The user-change rule should be stated explicitly: the same user, or one guest replacing another guest, is not a change. Notification timing must not change.

Today the queue shows one notification at a time. scheduleHide builds a SingleStream timer from the show duration and observes it on the Android main thread. When the timer fires, it clears currentNotification and calls scheduleNext. scheduleNext waits a fixed 200 ms and then calls showNext. Both methods subscribe through a ConsumerSingleObserver built from ErrorResult.NO_OP_CONSUMER and ErrorResult.ON_ERROR_CONSUMER, and store that observer in timerSubscription so clearCurrent can cancel it. The constructor takes observeUserInfo, maps it through RxFunctionDispatcher.pairFirstValue, and wraps that in a ResultFlow with ErrorResult.ERROR_MAPPER and TransformFunctions.CHALLENGE_MAP_UPDATER. It then subscribes UserChangeConsumer case 0 with four callbacks. I can't tell from those names what counts as a user change. That is the core problem: the filtering rule is hidden behind helpers whose meaning is unclear.

For the timers I use io.reactivex.Single.timer directly and keep the existing structure: SingleObserveOn on the main thread, SingleDoOnSuccess with the same lambdas, and a ConsumerSingleObserver stored in timerSubscription. Another swap is the callbacks, which become Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. Keeping the explicit observer, rather than calling a subscribe overload, keeps timerSubscription typed as the same disposable that clearCurrent already cancels, so cancellation behaves as before. The duration now comes from getDurationMillis() instead of the field. I need to check that InAppNotificationShowDuration exposes that getter and that it returns the same value.

For the constructor I could search for an existing helper that expresses the rule. Going back to named shared functions, though, would recreate the opacity I am trying to remove. So I write the chain inline: map each info to info.user, then apply distinctUntilChanged with a comparator. Two users count as the same if their uuids are equal. They also count as the same if both are guests, where a guest has type HUMAN_GUEST or HUMAN_GUEST_LOCAL. A short comment states that rule. Java gives && higher precedence than ||, so the guest clause groups correctly. I subscribe with UserChangeConsumer(this, 0) and Functions.ON_ERROR_MISSING. The old four-argument subscribe passed what look like no-op completion and subscription callbacks, and the two-argument overload defaults those to empty anyway.

There are edge cases to think about. If a user's uuid can be null, a.getUuid().equals throws inside the comparator, and the error ends the stream. I should check whether the SDK guarantees a non-null uuid. The first emission always passes distinctUntilChanged, so the consumer still runs once at startup, which is probably what pairFirstValue plus the old updater did too. I should confirm that against the old semantics. A move from HUMAN_GUEST to HUMAN_GUEST_LOCAL is deliberately not a change. A guest signing in as a real user is a change, even if the old mapping treated it otherwise. Errors now go to RxJavaPlugins through ON_ERROR_MISSING instead of whatever ErrorResult.ON_ERROR_CONSUMER did.

Nearby classes are moving off similar helpers to standard RxJava calls, such as PublishSubject.create and operators like hide and take. The imports here should shrink to match. The now-unused imports and the leftover Objects import need a look.

Tests should use a fake AuthRepository that emits user infos, and count UserChangeConsumer calls. Two emissions with the same uuid should give one call. A HUMAN_GUEST followed by a HUMAN_GUEST_LOCAL should give one call. A guest followed by a signed-in user, or two different signed-in users, should give two calls. For timing, with a TestScheduler installed and main-thread scheduling overridden, the tests should pin down three things. First, currentNotification becomes null only after the configured duration. Second, showNext runs 200 ms after that. Third, clearCurrent disposing timerSubscription stops both callbacks.